The string lookup in GservicesSettings accepts a default value but never uses it. When a key is missing, has no value, sits under a known prefix without a loaded entry, or the query returns no cursor, callers get null instead of the default they passed. This forces null checks at every call site. Every "no value" outcome should return the caller's default.

The lookup takes the key as str and the default as str2, but every exit returns null or whatever came back. A cache hit returns stringCache.get(str) as is, even though absent keys are cached as null on purpose. The prefix branch returns null when the bulk load lacks the key. A null cursor returns null. An empty cursor caches null and returns null. The final path returns the column value, which can be null. So str2 is never used. I'd rather fix this in the method itself than make each caller check for null, since the signature already promises a default.

The cache should keep storing null for absent keys. That way the next lookup still skips the query, and each caller still gets its own default, so a default is never stored for the next caller. That means the null-to-default step happens on the way out: after a cache read, after the prefix bulk load, and for the final string value. The comment about absent keys should then say they return the default. Tests should cover a cached-absent key, an unloaded prefixed key, a null cursor, an empty cursor and a null column value, each returning str2, and a present value still coming back unchanged.